The UI tests need to trigger actions that views and editors contribute to their tool bars, such as "Load 5 Recent Entries" in the Entries view. Today there is no simple way to find such an action by its label. Tests should be able to look one up by text and run it, the way a user clicking the button would.

UiTestUtil holds static helpers for the UI tests. It can find widgets and press buttons in dialogs, but it has nothing for JFace contribution managers. The new Entries-view and editor tests need to run tool bar actions by label through the view or editor site's action bars. I want a helper that takes an IContributionManager and the visible text, walks getItems(), and returns the matching IAction or null. Returning the action, rather than clicking an SWT ToolItem, lets the test call run() directly. That is sturdier than hunting for widgets by tooltip or image.

One edge case: items contributed through a site's action bars are probably wrapped in SubContributionItem, so I unwrap getInnerItem() before checking for ActionContributionItem. Separators and other item types are skipped. Matching is exact on getText(), so any mnemonic ampersand would have to be part of the string the test passes. Callers get null when nothing matches.